The gradient colour combo misbehaves in several ways. Clicking outside the popup on something that isn't a scene node can throw instead of closing it. The gradient-handle logic checks the application-wide editor viewer rather than the viewer the combo works with. An exception during setup vanishes silently. All three should behave correctly and visibly.

In `isAutoHideValid`, the condition is a chain of `&&` followed by `|| isComboNode((Node)event.getTarget())`. Because `&&` binds tighter, the right side is evaluated whenever the left side is false. That includes targets that are not a `Node`, where the cast throws a ClassCastException. It also includes a null target, which reaches `isComboNode` with null. The comment above it describes this precedence as deliberate, but the cast only makes sense once the `instanceof Node` check has passed. So I'll group the handle-property test and the combo-node test in parentheses under the null and instanceof guards, and rewrite the comment to match. For any non-Node target the method should then fall through, not return false. A test should fire an auto-hide event whose target is not a Node and check that no exception occurs.

In the paint listener, the guard calls `Application.instance.getEditorManager().getViewer()`. The `viewer` reference the surrounding code works with is probably the right one to test, so I'll check that instead. Finally, the empty catch near the top hides failures, so I'll at least print the stack trace.